The precompiled plugins block for the java conventions script carries needless clutter. It takes the plugin dependencies as a plain constructor parameter, then copies it into a separate private property, and the plugin id call is wrapped in backticks. The class should read cleanly and keep the same behaviour, still applying the java-library plugin.

Right now Net_nuggetmc_java_conventions_gradle takes pluginDependencies as a plain constructor parameter, hands it to PrecompiledPluginsBlock, and then declares a private val of the same name that is just assigned from that parameter. That is the long way of writing a private constructor property. The init block's plugins call uses `id` in backticks, which works but isn't needed, since id is not a Kotlin keyword.

I'll make pluginDependencies a private val directly in the primary constructor, still passing it to the superclass, and drop the redundant field. The backticks around id go. The plugin applied stays "org.gradle.java-library", and the @Suppress annotation and the comment stay as they are. Visibility and name are unchanged, so anything later in the class that reads pluginDependencies should still compile, though that is worth confirming. A test only needs to check that a project using the convention still gets the java-library plugin with its api and implementation configurations.